The TaskState and TasksOrder enums tie their constants to wire strings through an annotation imported from w9.c_2, whose meaning is unclear. Each constant's snake_case value should be declared with Gson's standard annotation, so the JSON mapping is explicit and readable to anyone maintaining these API models.

TaskState has eight constants, from Open through PaymentFailed. Each one is annotated with c_2 from w9 and carries its wire string, such as "in_work" or "payment_failed". TasksOrder.PaidAt carries "-paid_at" the same way. The file comment says the annotation exists so that renaming a constant does not change its serialized name. Nobody reading the code can tell from the name c_2 what it does or which serializer honours it. I'll switch every constant to Gson's SerializedName. It is the annotation Gson actually reads, and any reader recognises it. Each string value must stay exactly as it is, including the leading minus on "-paid_at".

The enums stay @Keep. That way shrinking cannot rename the constants or strip the annotations Gson depends on. Other files that import w9.c_2 probably need the same swap, and once none are left the w9 annotation should probably go. A test should round-trip every TaskState constant and TasksOrder.PaidAt through Gson. It should check that each constant serializes to its snake_case string and that each string parses back to the same constant.